The bottom sheet binding code uses several differently-imported `DisposableContainer` types from assorted packages instead of one shared type. Sheets, binders and the session tracker should all use RxJava's standard composite disposable, so subscriptions are collected and disposed the same way everywhere.

Today `LocationSelectionBottomSheet.bindFragment` takes a `DisposableContainer` imported from `disposables` and hands it to `bindLocationSearch`. Some of the other sheets and binders import their container from other packages. `DisposableBinder` uses `disposal`, one booking sheet uses `app.ui.composables`, and the module uses `app.rx`. That split means an override's parameter type may not match its base signature, and every caller has to know which container it holds. The composable that creates the container, `BottomSheetContent`, and `BottomSheetDisposable`, which disposes it, only need to add subscriptions and dispose them. RxJava's `CompositeDisposable` already does both, so I'm standardising on it rather than picking one of the homegrown containers.

In this file I only swap the import and the `bindFragment` parameter type. The base `BottomSheetContentBuilder.bindFragment` has to change in the same step, or the override won't compile. `bindLocationSearch`, `subscribeTo` and `SearchSheetBinder.bind` probably take the old type too, and I still need to check them. Tests should confirm that disposing the composite on a key change or on leaving composition cancels the location search subscriptions.